The order-list adapter's methods for handing it new orders and for registering the item-tap listener are getting different names. The my-orders screen must call them by their new names, so it still builds and still fills the list and reacts to taps as before.

Today `MyOrderListFragment` passes non-empty results to the adapter through `adapter.setData(data)`, then calls `notifyDataSetChanged()`. In `initView` it registers an `ItemEventListener` through `setItemEventListener`, and its `onItemClick` looks the order up with `adapter.getItem(position)`. The adapter's data and listener entry points are probably being renamed to `setItems` and `setListener`, likely as part of a wider adapter clean-up. That leaves these two call sites pointing at names that will no longer exist.

I'll only switch the two calls and keep everything around them as it is. I keep the explicit `notifyDataSetChanged()`, because I'm not sure whether `setItems` notifies on its own; I still need to check that. An extra notify costs little. I could keep the old names as aliases in the adapter instead, but that leaves two ways to do one thing. Any other callers of the old names still need a look. A test should check two things: a non-empty result shows the orders, and a tap still reaches `onItemClick` with the right item.